The count abbreviation in NumberUtils, which turns large numbers into forms like "1.2" plus a thousand, million or billion unit, relies on suffix helpers reached through the companion of CountUnits. CountUnits now exposes the units as a single shared object with unit properties. The formatting has to call that object so the code builds and keeps producing the same abbreviated strings.

Right now the abbreviation method picks a tier by comparing the receiver against 999999999, 99999999, 999999, 99999 and 999. It then appends either a formatted quotient or CountUnits.Companion.leadingDigits($receiver, 3), followed by a suffix from billionSuffix, millionSuffix or thousandSuffix on CountUnits.Companion. CountUnits is being reshaped into a singleton whose units are plain properties (billionUnit, millionUnit, thousandUnit) and which has leadingDigits as a member. Once that happens, the Companion references stop compiling. I will route every call through CountUnits.INSTANCE and use the property getters. I am not adding a local wrapper here because the other callers of CountUnits probably need the same update, and keeping one access path avoids duplicating the suffixes.

The thresholds and the formatter calls stay exactly as they are. Only the source of each unit string and of leadingDigits changes. I still need to check that getBillionUnit and the other getters return the same text the old suffix methods did, and I need to find any other Companion usages in the project. A test should pin the output at each boundary: 999, 1000, 99999, 100000, 999999, 1000000, 99999999, 100000000, 999999999 and 1000000000. That makes sure the tier selection and the unit text come out unchanged.